Callers of the server exception's accessors use names that don't match what the exception type actually exposes. The HTTP status accessor is referenced as getStatusCode, and other call sites use outdated names as well. The 401 token-refresh checks and the unauthorized-error dispatch should compile and keep their current behaviour when read through the exception's real HTTP status accessor.

In this network extension file there are three spots that read ServerException.getStatusCode(). The first is in the refresh path. It sets isUpdateComplete only when both the status and the error code are 401. The second is in the error handler. When a ServerException arrives with status 401, it dispatches handleAuthorizedError2 on the error code. The third comes after a retrofit2.HttpException has been turned into a ServerException, and it dispatches only when both codes are 401. The exception's HTTP status accessor is getHttpStatusCode, so I rename the call at each of these three sites. I leave every condition and comparison alone, because the behaviour described in the nearby comments, such as status 401 with error code 403 passing through unchanged, has to stay the same.

The same mismatch probably shows up elsewhere. The departure view model uses getCode where it should use getErrorCode. FirebasePassengerLogger is referenced as INSTANCE when it should be instance. The call-option view model still uses older preference and repository names. All of these need updating too, and I still need to search the project for any other getStatusCode callers. A test should pin down that 401/401 triggers the refresh and the dispatch, and that 401/403 does not.